Starting and stopping the incoming-message processor's trigger loop is unreliable. The first trigger tick can run before the start timestamp is reset, so it uses a stale value. After stop, a tick already in progress can keep running. Start should begin from a fresh timestamp, and stop should end the trigger work promptly.

On start, `mTriggerExecutor` schedules `TriggerTasker` with a 0 ms initial delay and a 1000 ms fixed delay. Only after that does it call `resetStartTimeStamp()`. With no initial delay, the first tick can run on the pool thread before the reset happens, and then it works from whatever timestamp the previous run left. Calling `resetStartTimeStamp()` before scheduling removes that race without changing the delay. On stop, the code calls `notifyAll()` on `mSyncObject` to wake a tasker parked in `wait()`. It then calls `shutdown()`, which stops future runs but does not interrupt a task that is already running. A tasker that blocks again, or is sleeping, can keep the thread alive after `mTriggerExecutor` is set to null.

I'll switch to `shutdownNow()` so the running task is interrupted as well. I'll keep the existing `notifyAll()`. `TriggerTasker` probably needs checking to confirm it treats `InterruptedException` or the interrupt flag as a signal to exit rather than swallowing it and looping. A test should check two things. First, the first tick sees the freshly reset timestamp. Second, after stop, no further ticks run and the pool thread ends promptly, even while a tick is blocked.